The song list loaders still import the helpers `appendPage` and `handleError` from the old `viewmodel` package. The rest of the app now goes through the shared list view model in `app.viewmodel`. This file needs to follow the same list paging so it compiles against the current `ListViewModel`. It must also read the search response correctly now that `GetListResponse` is generic.

Today `loadSongs` and `loadSearchSongs` call `appendPage(page, results)` from `viewmodel`, and `handleError` is imported from there too. The other loaders now import `app.viewmodel.ListViewModel` and hand pages on through `onPageLoaded`, `showResults`, or `ListViewModel.handleError`. The old helpers are probably gone or about to go. I will swap the imports for `app.viewmodel.ListViewModel` and call `onPageLoaded(page, response.results)` in both loaders, the same way the playlist page task does. The local `searchResp` needs the type `GetListResponse<*>`, because the response class now takes a type parameter and the raw form will not compile.

The catch for `CancellationException`, placed before `Exception`, stays as it is, and it still rethrows. The generic catch blocks are elided, so I still need to check whether they call `handleError` unqualified. If they do, they need the `ListViewModel.handleError(this, e)` form, or whatever error path `SongListViewModel` exposes. The search branch calls `searchSongs` in both arms, and I leave that as it is. A test should check that page 1 replaces the list and later pages append, for both the MUSIC_SONGS type and the default type. It should also check that cancellation is rethrown rather than reported as an error.